FocusOttProperties is imported from a different package in each of these focus and card files, and their Compose calls use short, unclear method names that hide which runtime operation each one performs. The focus scaffold content should use the single shared FocusOttProperties type and readable Compose runtime names, so that this code agrees with its sibling files and stays understandable without losing the current skip and recomposition behaviour.

Today FocusScaffoldContent imports FocusOttProperties from app.focus.properties. It fills its change flags with composer.H for focusOttProperties and composer.x for setFocusable. Each check writes 4 or 2 into the 14 mask and 32 or 16 into the 112 mask. When the composer cannot skip, it wraps FocusPropertiesContent with r0.b_2.b and passes that to LogoutFragment.renderComposePage. The sibling files are moving to cards.FocusOttProperties, and the same calls there become changed, changedInstance, getSkipping, skipToGroupEnd and ComposableLambdaKt.composableLambda. If this file keeps the old import, it probably hands a different type to FocusPropertiesContent and renderComposePage than the rest of the code expects.

I am switching the import to cards.FocusOttProperties, the equality check to changed and the lambda check to changedInstance. The wrapper becomes composableLambda with the key -670993785 and tracked set to true. The bit values, the 731 and 146 skip comparison, the flags passed on and the 70 argument all stay as they are, so behaviour should not change. The other users of the old FocusOttProperties packages still need a check. A test should confirm two things: unchanged arguments still skip to the group end, and a changed focusOttProperties or setFocusable re-renders the page.